The Facebook banner adapter's ad strip fills up with dead banner views. Views that are destroyed after a newer banner loads, or after a load fails, stay in the layout. A failed load also makes the adapter forget the banner still on screen, so that view is never cleaned up. After any mix of successes, failures and back-to-back preloads, the strip should hold exactly one live banner.

Right now `preload` always copies `curAdView` into `oldAdView` and then builds a fresh `AdView`. In the success path `oldAdView` gets destroyed. In the error path the new `curAdView` gets destroyed and set to null. Neither path calls `adViewLayout.removeView`, so destroyed views stay as children of the layout. After an error, the next `preload` overwrites `oldAdView` with null, which drops the only reference to the banner still showing. Two preloads in a row overwrite an undestroyed `oldAdView` the same way.

I'll reassign `oldAdView` only when `curAdView` is non-null, so after an error the visible banner stays as the old view. If an old view is already pending when a new preload starts, I destroy it and remove it from `adViewLayout` first. Every `destroy()` in the listener also gets a matching `removeView`, so destroyed and detached always go together. I'm not rewriting the listener to capture its own view. It still reads the fields, so a late callback from a superseded load acts on whatever the fields hold at that point, which probably deserves a later look.

The Facebook test should run three cycles: a successful load, a failing one with an empty `adId`, then two preloads back to back. It should assert that the strip has a single child, and that the event list includes the no-fill error.